The app library bar's search entry still works through the drawer's old search panel state. It reaches that state by casting the host to LauncherModel and going through drawer.library.searchState. The bar is shown in the library's sliding sheet, and the search should act on that sheet and its apps panel. Opening search after an earlier search should scroll the apps list back to the top and set the panel up fresh, not reset a separate state object.

Right now startSearch goes through ((LauncherModel) host).drawer.library.searchState to get a PanelState, then casts its content to PanelContent. enterSearch uses those two. On the first entry, while searchActive is false, expanded copies content.needsReset. If that is set, it zeroes state.offset and calls content.reset(). Other call sites are moving off this LauncherModel casting chain. The drag view now reaches edit mode through BaseLauncherActivity.launcherHost, and PanelView drops its walk through controllers.touch. So the bar should not reach into the drawer model either. The simplest reference is the sheet that actually shows the bar. I'll add a public field, sheet, holding the AppLibraryPanel. AppLibraryPanel.setHeader should assign it, which still needs a look and an edit there. startSearch then reads sheet.categoryPanel.

In enterSearch, the old needsReset flag maps to CategoryPanel.searching, meaning the apps panel still shows an earlier search. The reset becomes contentView.scrollToPosition(0) plus onSetup(). Nothing else in the first-entry path should change. The force branch still gets the LocalWindowManager, and repeat calls still only show the cancel label. One edge case is that sheet is null until setHeader runs, so startSearch would throw if called earlier. I should check that nothing calls it before the header is attached. A test should check that a second entry does not reset. It should also check that a first entry after a previous search scrolls the rows to 0 and re-runs setup, and that a first entry without one leaves the list alone.